In the maintenance note detail controller, both `initMediaPlayer` overloads name their URL parameter `url1`. The name sits next to the presenter's own `url` field, and the method assigns one to the other. A reader has to work out which value is the argument and which is the stored state. The same vague naming (`drawable`/`drawable1`, `state2`, `equip2`, `data1`) shows up in the sibling controllers and web API classes. The parameter should say what it holds, a URL for audio playback, so the playback code reads clearly. Behaviour and signatures must stay as they are.

Today the two `initMediaPlayer` implementations in the presenter, one taking an `ImageView` and int resources and one taking a `TextView` and `Drawable`s, receive a parameter called `url1`. Each copies it into the presenter's `url` field and passes it to `Uri.parse` for `mPlayer.setDataSource`. The interface declarations at the bottom of the file use the same name. Nothing is broken. The problem is readability: `url = url1` tells the reader nothing about which value is which, and the suffix hints at a second URL that does not exist.

I am renaming the parameter to `audioUrl` in both implementations and both interface declarations. In each method body I update the `url = ...` assignment and the `Uri.parse(...)` call. Those are the only two uses in each body. I considered dropping the parameter and reusing the field name via `this.url`. Keeping a distinct name is clearer, though. The method's job is to take a new audio source and remember it, and two names make that hand-off visible. `audioUrl` also matches what the value is: a media source handed to `MediaPlayer`.

Java does not tie parameter names to callers or overrides, so every call site and the `@Override` implementations keep compiling unchanged. I still keep interface and implementation names in step so the contract documentation stays consistent. The nearby parameters `playRes` and `pauseRes` already have good names here. That is the naming I am bringing to the worknote controller, where `drawable`/`drawable1` become `playRes`/`pauseRes`. In the web API classes, `state2` becomes `isOver`, since it is what gets sent as `isOver`, and `equip2` becomes `searchKey`. None of this changes request payloads or playback. There are no edge cases in the logic. The only risk is missing a use of the old name inside a lambda or anonymous class, and the compiler would reject that anyway.

There is no behaviour to pin down in a new test. The existing checks should keep passing: playback should still prepare from the given URL with `Constants.HEADERS`, and it should still store that URL in `url` for later replays.